Two code paths in EdgeRouter turn a group node into a folder: converting a group node directly, and the path that attaches a node and then folds its children into an inner graph it already has. Each repeats the same steps. These should live in one place, so a fix to one path cannot be missed in the other. Behaviour must not change.

Today convertToFolderNode builds a new inner graph with factory.createGroup(node.getGraph()) and then folds the children into it. The later method, after attach(node), folds them into an inner graph that it already holds, using its own copy of the steps. That copy collects the children from childCursor into a Layout, drops the node from groups, registers inner for it, and moves the children into inner. It then re-points each child mirror's firstOutEdge in the hierarchy to graphNodes.get(inner), and fires RouterEvent types 3 and 4. I will move these steps into a private helper that takes the node and the inner graph, and have both entry points call it. The later method cannot just call convertToFolderNode, because that would build a new group instead of using its own inner graph.

One small order change: convertToFolderNode will call createGroup before the children Layout is taken, not after. That is probably harmless, but I should confirm that createGroup leaves node's children as they are. Tests should check, for both paths, the moved children, the re-pointed hierarchy edges, and the two events with their arguments.